The pixel-size helpers and the kana item stroke and corner values now yield whole-pixel integers. The bars view still passes them straight into Android drawing calls that take floats, so the module no longer compiles. It should build again and draw the border and cells as before.

Right now applyPaintStyle assigns style.width directly to Paint.strokeWidth. The border drawing passes kanaItemBaseStyle.roundCorner as both radii to drawRoundRect. Both of those targets take Float. The style values are probably Int pixel counts now, in line with the dp helper, which other views must now convert with toFloat before assigning to elevation, strokeWidth or radius. Kotlin will not widen an Int to a Float on its own, so these two spots fail to compile.

I could type width and roundCorner back as Float in the style class. But the rest of the codebase is moving to integral pixels, and callers such as the intro view already set colors through the plain color property, so I would rather keep the style model as it is. I'll add toFloat at the two drawing call sites instead. Whole-pixel rounding can shift a stroke or corner by a fraction of a pixel, but that doesn't matter here. A check should confirm that the border paint's strokeWidth equals the style width and that the corner radius reaches drawRoundRect unchanged.